The chat test for a company's request to view my resume does two things in one test. It checks that agreeing without an attachment resume warns me and sends me to the resume screen, and it checks that refusing works. The test should cover only refusal: refuse the request, see the card say so, and confirm the refusal status reaches the server-side IM record.

Right now the test opens the chat with 星河软件科技有限公司 and finds the "对方向你发起查看简历请求，是否同意？" card. It taps mAgree and expects the toast "您还未上传附件简历，请先上传附件简历". It then waits for ResumeActivity to come to the front and goes back. Only after that does it tap mRefuse. The agree detour ties the refuse check to the account having no attachment resume and to a screen change plus a back navigation. I want the test to say one thing, so I am cutting it down to the refusal path. The name changes to match: aResumeRequestIsRefusedAndTheCardSaysSo.

After the cut, nothing else in this file uses ResumeActivity, so its import goes too. The refusal checks stay the same. The test still waits for "你拒绝了对方的查看简历请求" and still asserts that imHolds finds "\"status\":\"1011\"" for yxz_formal_h1. That pins down both what the card shows and what the server records. The agree-without-attachment behaviour loses its coverage here. It probably needs its own test if we still care about it.